Two server tests for the register client, RegisterApiClientServerTest and RegisterLookupServerTest, each build the client the same way: an IdentityStore over six prefs stores, wrapped in a RoxIdentifierProvider and handed to the register factory. If the app changes how this client is built, both copies must be edited and could drift apart. There should be one shared construction for both tests.

Today each test class has its own lazy `client`. Each one gets the Robolectric application, makes six PrefsStorage instances named "rox0" to "rox5", builds an IdentityStore from them, and passes `backend.retrofit()` and a RoxIdentifierProvider to `RegisterApiFactory.newInstance`. The two blocks are identical. I will move that body into one top-level internal function next to RegisterApiClientServerTest. It takes the StandInBackend and returns a RegisterApiClient, so both lazy properties become one-liners. A shared base class or a custom rule would also work, but one plain function is the least machinery. It keeps each test's own `@get:Rule` backend and does not change the test classes' structure.

Both classes are in the `com.jaldavex.register` package, so the lookup test can call the function without a new import. It can also drop its now-unused imports for RoxIdentifierProvider, IdentityStore, PrefsStorage and RuntimeEnvironment. The function calls `getApplication()` only when it runs, and it still runs lazily inside a test, after Robolectric is set up. Nothing new needs a test. The existing register and lookup tests should still pass with the same behaviour.